The permission result callback holds its activity as the opaque type `b.o_2` instead of the real `androidx.activity.ComponentActivity`. This hides what the callback depends on and ties it to an unclear name. It should use the proper AndroidX activity type, consistent with other home-screen callbacks.

`PermissionResultCallback` is a Function1 that keeps a `HomeViewModel`, a `Context`, an int `kind` (0 for the microphone result, anything else for notifications) and an activity whose field and constructor parameter are both typed `b.o_2`. That name is unclear and tells a reader nothing. Other code that builds this callback probably already holds a `ComponentActivity`, so the opaque type is just friction. I am switching the field and the constructor parameter to `androidx.activity.ComponentActivity`. I am not adding a cast or a wrapper, because the callback only needs the activity reference itself.

`ResetAction` carries the same `b.o_2` activity field and constructor parameter, so it gets the same retyping. Any remaining `b.o_2` references, including the code that constructs these classes, still need a look. One runnable kind in `app.overlay` calls ComponentActivity's private `addObserverForBackInvoker`, so that file needs a file-level suppression to compile. A test should check that constructing the callback with a real ComponentActivity still sends kind 0 and other kinds down their separate branches.